When a web page in the app follows an intent:// link that carries both a package and a component for another app, the app launches that exact component. A web page should not be able to choose an arbitrary activity in another app. The link should still open the named app, but only as an ordinary browsable web link.

Today IntentUtil builds an Intent from the parsed intent:// fields. When both packageValue and componentValue are set and the package is not our own, it calls setComponent with a ComponentName built from those two strings. That targets one specific activity inside the other app, whether or not that activity is meant to be opened from a link. The category is added only when the link itself supplies one. Because these links come from web content, I want them to go through the same matching a browser uses. I will keep the package, ignore the component, and always add CATEGORY_BROWSABLE, so that only activities declared browsable in that package can answer.

I could drop the component branch entirely, but keeping it with a comment explains why the component is ignored. A link's own category is still added alongside BROWSABLE. The ComponentName import becomes unused. A test should call openUrl with a link that has both package and component, then check three things on the started intent: the package is the target app, the component is null, and the intent has the browsable category.